The setters in BaseGameApplet that the option menus call have names that do not match what they do. The rank checkbox calls setChatEnabled, the sound-pack menu calls setPieceSet, the board menu calls setZoomLevel, the background menu calls setFontSize, and the private-chat checkbox calls setSoundsEnabled. The same mismatch exists in the session's setSilenced. Because of this, the menu wiring is hard to follow and easy to break. Each method should be named for the option it actually changes.

Each setter already does the right thing, but its name says something else. setChatEnabled stores the flag through settings.setVsync and forwards it to chatRoom.setSilenced. It is driven by the rank checkbox, so what it really controls is whether names are shown. setPieceSet swaps gameController to a sound pack from MediaLoader. setZoomLevel stores a board index and resets and repaints gamePanel. setFontSize stores a background index and only repaints. setSoundsEnabled toggles chatRoom.setWindowsEnabled, which is the private-window option. I'm renaming them to setShowNames, setSoundPack, setBoardImage, setBackgroundImage and setPrivateWindowsEnabled. I'm also renaming the parameters from level and size to index, since the background listener passes -1 for "none".

The settings accessors (setVsync, setFontSize, setGameSpeed, setBrightness, setShowMinimap) are also misleading, but they probably have more callers and persisted state behind them. I'm leaving them alone to keep this a pure rename. On the session side, setSilenced becomes setShowNames but still dispatches event 49. The five menu listeners (RankListener, PrivateChatListener, SoundPackListener, BoardListener, BackgroundListener) need their calls updated. Any subclass that overrides the old protected names, and any other caller of setSilenced, still needs a look, because a stale override would compile as a new method and silently stop taking effect. Behaviour must not change. A test should toggle each menu item and check that the same settings field and side effect happen as before, including -1 reaching setBrightness.